Two library problems need fixing and pinning down with tests. First, when the app opens on an empty library, the empty-library notice disables the lists, and after a sync fills the library the artist list should be usable again. Second, enqueuing the same genre many times in quick succession from its context menu should add every one of that genre's songs each time, with nothing lost or mixed up. Users who tap repeatedly, or sync after a first start, should get complete and working lists.

Today the library-loading thread in MainActivity calls disableEnableListViews(true) from the worker, not from the UI thread. That is probably why the lists can stay disabled after a sync on a profile that started empty. The genre, album and similar context actions each start a thread that uses the shared cu field. Several overlapping requests can then read and close each other's cursor, so songs go missing or get sent twice. The fix belongs in MainActivity. Re-enabling moves into startMessageHandler, where the adapters are set, and each worker thread gets its own local cursor. Making each thread own its cursor is cleaner than serialising the threads on a lock, and it leaves them running in parallel.

In the test I first switch to tab 3 before syncing, so the flow runs while the empty notice applies. After the sync I assert that the artists list isEnabled, as well as checking its contents. For the race, I fire onContextItemSelected twenty times with one menu item built for the genre row. For that I need JobTest to hand out the RoboMenuItem on its own through a helper split out of contextItem. The expected result is every Pop song from server.library repeated twenty times.

Order across threads is not fixed, so I compare sorted lists. I take only the part of the playlist after its size before the burst, capping the start at the current size. Checking exact equality, not just the count, catches duplicates as well as losses.